The course download manager no longer builds against the helpers it calls. The period store, the box accessor and the detail presenter's refresh callback have different shapes from what this code assumes. I want it to compile again and keep its behaviour: a finished download still stores its period, with or without an existing record, and fetching a course detail still hands the caller a usable detail. The next-task step should also be reachable from outside the manager.

Right now fetchCourseDetail passes its non-null onSuccess straight to mPresenter.updateDetail. That callback is invoked with result.data, which is nullable, so the types no longer line up. I keep the public signature non-null and adapt at the call site with it?.let(onSuccess). The edge case is a fetched detail that comes back null: the caller's callback then simply does not run. That is better than pushing a nullable type onto every caller of fetchCourseDetail, which I would otherwise have to check one by one.

In the STATUS_SUCCESSFUL branch the code reads BoxManager.periodBox and calls LocalCourseStore.savePeriod(period, detail) as a plain function. The box is reached through getPeriodBox(), as elsewhere in the store, and savePeriod appears to be an extension on the period that is scoped inside LocalCourseStore. So I call it as pe.savePeriod(item?.courseDetail) or periodBean.savePeriod(...) within with(LocalCourseStore). The two paths stay the same: a new period is saved from memory, and an existing record gets the isDownload, filePath and loading updates applied to it before saving. Making openNextTask public is needed, probably because another component has to kick the queue. Its guard still resets runningDownloadId, and downSelectOne still returns at once when nothing is queued. A test should pin down that a successful download saves the period in both the stored and unstored cases, and that a null fetched detail does not invoke the caller's callback.